Collection emptiness checks are spread across several helpers with unclear or inconsistent names, such as `f.a(...)` and various `CollectionUtils`. Readers cannot tell what these calls test. All such checks should go through one clearly named list utility, so that every call site reads plainly and behaves the same way.

In `CellRowAdapter`, the shift-cell loop is guarded by `com.common.util.f.a(cells)`. The name says nothing about what it checks. The call sites elsewhere, which use it before adding or showing items and negate it to bail out early, suggest it returns true when the list is non-null and non-empty. Other files use `CollectionUtils.isNotEmpty` from several different packages for the same test. I'm switching this adapter, and the other call sites, to `ListUtil.isNotEmpty` from `com.common.util`. That gives one obviously named helper instead of yet another `CollectionUtils` variant.

The replacement has to keep the exact semantics. A null or empty `cells` must still skip the loop, and a non-empty list must still iterate. I should confirm that `ListUtil.isNotEmpty` handles null the way `f.a` does. A test should cover null, empty, and one-element `LinkedList<Shift>` inputs. Negated call sites in other files need the same check for equivalence.